The search results flow cannot use this class as its search-query DAO. When it is built over the database, there is no way to look up a stored search by its keyword, and nothing is set up to insert a search's project results. Searches therefore can't be reused or linked to the projects they found. The class needs to support both so cached search results work end to end.

Today, the constructor that takes the database wires a query insert adapter and two delete statements, but leaves `sixth` as null. The view-binding constructor fills the same fields with views. `SearchResultFunction` now imports this class as `SearchQueryDao` and reads `queryAdapter` from it, and it also imports `ResultInsertAdapter`. So the DAO side needs two things it lacks: a results insert adapter in the spare slot and a lookup of a stored `SearchQuery` by keyword. I'll put a `ResultInsertAdapter(database)` into `sixth` rather than adding a new field, because the class already reuses its slots per constructor. I'll expose it through a `resultAdapter` getter, as `root` and `view` do for the binding case. On the view-binding path, `resultAdapter` just returns whatever view is in `sixth`, so only the DAO path should read it.

For `findByQuery`, I build an acquired statement with one bound argument and call `b()` on the database before querying, which probably asserts we're off the main thread. The first row is read by column name into id, query and an `expiredAt` `Date`. No row gives null. Both the cursor and the statement are released in a `finally` block, so an early return doesn't leak them. A test should store a query and then look it up, check that an unknown keyword returns null, and check that `expiredAt` comes back as the same millisecond value.